The older device-list, voice-command-list and device-type-list screens have no shared place to keep their list version numbers. They also have no app-wide way to show a short toast. Both are needed so these legacy pages can sync their lists and give the user quick feedback consistently.

BaseApplication already holds static version counters such as selfStudySpeakVer, speakCommandVersion and speakVer. These sit alongside the activity list and notify callback. The legacy pages now need the same kind of state for the device list, the voice-command list and the device-type list. The device-list version is a long, probably because the server sends a larger value. The other two fit in an int. I'm keeping these as public statics with the existing ones and not putting them in a separate holder. That keeps them next to the speak versions and makes them reachable the same way. Each starts at 0, so a fresh launch presumably forces a first fetch.

For the toast, I'm adding an instance method on the application that calls com.hjq.toast.ToastUtils.show. Pages can then call it through their application reference without each one importing the library. That library probably needs initialising in onCreate, which I still need to check. The callers in the legacy page files also need wiring up. A test should confirm that the version fields start at 0 and that a comparison updates them.